When a prepared statement gets a number too large for its column, such as a long for an INTEGER or 1234.5 for a DECIMAL(5,2), the driver accepts it silently and stores nothing. Passing a null BigDecimal fails instead of storing NULL, and an ASCII stream that returns its bytes over several reads is rejected. Each should work or fail clearly, and clearParameters should leave later executions inserting NULLs.

In AInputServer, setInt, setLong and setDouble call inValues.setVDN and ignore its result. setVDN returns 2 when the integer digits do not fit, and in that case it writes nothing. The NOT NULL indicator byte is already set, so the row gets garbage or zero rather than an error. setBigDecimal calls x.doubleValue() with no null check, so a null value throws a NullPointerException. The LONG stream path calls is.read(buf) once and demands vallen bytes back. Any stream that returns less per read, as network streams do, ends in the "Could only read" SQLException. Blob has the same single-read habit.

My plan is to check setVDN's result and throw "Value does not fit into inputfield " plus the id. I prefer this to clamping, because a truncated number stored quietly is worse than no row. A null BigDecimal goes through setNull. Reading a stream loops until vallen bytes are in or the stream ends. The SQLException stays for streams that are too short.

To test this, StandInTest needs a helper stream that hands out at most 3 bytes per read. One test should check both overflow messages, null DECIMAL plus chunked VARCHAR input, and a second row after clearParameters with only the key set. Reading back should give null for m in both rows and null for v in the second row. I still need to check that clearParameters really resets the null indicators.